When a wizard definition directory holds UI resource files for both a language and a language-plus-country (for example UIRes_fr and UIRes_fr_CA), the wizard loads the language-only file, so a Canadian French user sees plain French strings. The most specific locale file that exists should be used, falling back to the language file and then the bare base name, as Java resource lookup normally does.

FileLoader.getInputStream builds its candidate names from calculateBundleNames(baseName, locale), which, going by the comment there, yields the least specific name first: for UIRes and ja_JP that is UIRes_ja, then UIRes_ja_JP. The bare base name is appended last and the first file that opens wins. So when both locale files exist, the language file shadows the country one. The simplest fix is to reverse the Vector with Collections.reverse before appending the base name. That puts the most specific name first and keeps the base name as the final fallback. I am leaving calculateBundleNames alone because other callers may depend on its order, which I still need to check. I also need to correct the javadoc and the inline comment so they describe the new order.

The test in WebAppWizardAddinTest should pin this down end to end. It writes UIRes_fr.properties and UIRes_fr_CA.properties with different WIZARD_TITLE values into a template directory, points a TemplateWizardContext at it, and calls WebAppWizardAddin.addResourceBundle with Locale.CANADA_FRENCH. It then expects "fr_CA". That test probably assumes addResourceBundle ends up reading through FileLoader, which I should confirm.